The module does not build for the JVM. The companion of MyColor exposes each colour twice: once under its upper-camel name (Black19, Color26, White50 and so on) and once under a lower-camel alias that most callers read. Each pair ends up with the same JVM getter signature, so the compiler reports platform declaration clashes. The tab-row screen list in the main intent package has the same kind of clash between a property and its accessor function. Both spellings should keep working for Kotlin callers, and the build should compile again.

Right now the companion object of MyColor declares the colours under upper-camel names and then, under the "lower-camel names" comment, a second set of plain vals such as black19 = Black19 and color26_0d7 = Color26.copy(alpha = 0.7f). Kotlin derives the getter name by capitalising the property name, so black19 and Black19 both compile to getBlack19. Because Color is a value class the getter names are probably mangled as well, but the mangling is the same for both spellings, so they still collide. That is why every alias fails as a platform declaration clash. The other file has the same cause: the top-level val mainTabRowScreens produces a getter called getMainTabRowScreens, which is also the name of the existing function.

I want to keep both spellings in Kotlin source. Renaming or deleting the aliases would mean touching every caller, and the comment says most callers use the lower-camel form. So I give each alias an explicit JVM getter name with @get:JvmName, formed as the property name plus "Alias". That keeps the Kotlin names and only changes the bytecode name. In the other file I put @JvmName("mainTabRowScreenList") on getMainTabRowScreens so that it no longer matches the property's accessor.

I am also turning the aliases into getter-only properties (get() = Black19) instead of stored vals. Then there is no second backing field holding a copy of each colour, and the alias always reads the current upper-camel value. This is a side choice; the JvmName is what resolves the clash. One edge case is color26_0d7: it now calls Color26.copy(alpha = 0.7f) on every read rather than once. Color is a value class, so each read should give an equal value and the cost is small, but it is a behaviour difference worth knowing. Java or other JVM-level callers, if any exist, would see the new getter names and not getX; I still need to check for such callers. Kotlin callers need no change.

For tests, the main thing is that the module compiles. Beyond that, a small unit test should assert that each alias equals its upper-camel counterpart, for example black19 == Black19 and white50 == White50. It should also check that color26_0d7 has the same RGB as Color26 with alpha 0.7f. In the other file, a test should confirm that getMainTabRowScreens() still returns Home and User in that order.